The price field lets a selection that starts at position 0 be replaced with anything, skipping every check. A replacement elsewhere keeps the selected text and adds the new text beside it. Replacing a selection should follow the same rules as typing, and input that is not a number should be rejected instead of crashing.

Right now, when dstart is 0 and dend is not 0, the filter returns sourceText with no validation at all. So selecting from the start of the field lets any value through. For other replacements, the checks run against the full destText, including the characters about to be replaced, and the method returns dest.subSequence(dstart, dend) plus sourceText. That keeps the old selection and appends the typed text, so nothing is actually replaced. Double.parseDouble can also throw if resultText is not a valid number, probably for something like a lone ".".

I'll drop the position-0 shortcut. When dend is greater than dstart, I'll cut the replaced range out of destText before the decimal and length checks, so they see only the text that will remain. Since dstart does not move, building resultText stays correct. On success I'll return just sourceText. A NumberFormatException will keep the replaced text, the same as the over-100 branch. Tests should cover replacing a selection at the start and in the middle, a selection that includes the dot, and input that cannot be parsed.